On a first start the old app shows the operation guide. When the user taps the guide's last image, the guide closes and the init screen comes back, but the start does not carry on as it should: it should log in at the portal and open the main tab host, with the home tabs loading their data. Because the guide is only marked as seen for the next start, this start still behaves as if the guide is pending. First-time users should end up at the main screen with live data, and a test should cover this path.

Today `ImageGuideActivity.finishGuide` writes `key_help_on_first` = 0 into the `user_data` shared prefs, calls `onGuideFinish` and then leaves through `onBackKey`. The shared pref only matters the next time the app starts. The in-memory flag that `AppConfig.setHelpFirst` controls stays true. The guide starts nothing itself, so the flow depends on `InitActivity` getting resumed under the closed guide and moving on. That activity probably checks the in-memory help-first flag, still finds it set, and so never reaches the portal login for this run. I need to confirm exactly which check `InitActivity` makes when it resumes.

The smallest fix is to clear the flag where the guide is marked as seen. I will add `AppConfig.setHelpFirst(false)` to `finishGuide` next to the prefs write, so this run and the next agree. The alternative is to have the guide start `MainTabActivity` or re-run the login itself. That would duplicate the init screen's logic and go against the existing "leave as the back key does" design, so I would rather keep the guide passive and let the screen underneath continue. The doc comment on `finishGuide` should change to say it marks the guide as seen for this start as well as the next.

In Robolectric nothing resumes the underlying activity by itself. The KdsStart harness therefore has to keep the `InitActivity` controller, pause and stop it when the guide appears, and after the last image is tapped call `restart().resume()`. It should only do that when the guide is finishing and no other activity was started, which mirrors what Android does. `startInit` will return the controller instead of the activity.

In InitActivityTest I will add a test that sets `AppConfig.setHelpFirst(true)` and builds the guide from the intent `InitActivity` starts. It taps the gallery item at position 2 and asserts that the guide is finishing and started nothing. It then resumes `InitActivity` and asserts that the next started intent targets `MainTabActivity`. Finally it opens the second tab through `KdsHost.showTab` and polls the looper, up to 1200 rounds, until `HomeUserStockActivity`'s adapter has rows, then asserts that it shows "600000", which proves the login really happened.